Offerwall credits today ignore the user's rank and any running promotion. A completed 30-point task credits exactly 30. Users should get rank and promotion multipliers applied when a task completes. A Bronze user during a 1.5× promotion should be credited 50 for that task. The offerwall shows these factors, so what is paid has to match what is shown.

Right now the offerwall test expects a completed task (id 202) to credit exactly its 30 base points. It checks the coin balance before + 30 and earnedPoints of 30 in completedRewards. That means crediting applies no multiplier. The screens are getting a promotion badge reading X1.5 and a rank badge that opens a screen saying a Bronze user's rewards are multiplied by 1.1. So the credited amount must follow both factors, or the badges would promise something the balance never shows.

I multiply the base points by the rank factor and the promotion factor together, then round up. For 30 × 1.1 × 1.5 that gives 49.5, which becomes 50. I use rounding up rather than truncation so the user is never short-changed by a fraction. The same product has to feed both the coin credit and the earnedPoints stored on the completed reward, or the two will disagree. The test should pin both at 50 and keep the flag-store check. The stub server probably also needs to serve the rank and the running promotion.